The spine resource pipeline unzips whatever file the download produces. It checks only that the file exists. A truncated or corrupted download, or a mismatched one, gets unpacked and used as though it were the resource. Downloaded files should be checked against the resource's MD5 before unzipping, and a file that fails should be dropped. The download call also needs to move off the old downloader.

Right now SpineResourceManager builds a ReqDonwloadParam, passes it to FileDownloader.download, and filters the resulting DownloadTask. It maps that to a File and keeps the file only if file.exists() holds, then concatMaps into the unzip step. Nothing compares the bytes against extraModel.md5. A partial or wrong file therefore goes straight to unzipping, and it probably stays on disk to be picked up again later. I'll add a second File filter right after the existence check that calls FileUtil.matchesMd5(file, extraModel.md5). When the digest doesn't match, it deletes the file with FileUtil.deleteRecursively and returns false, so the chain emits nothing for it. GiftResourceDownloader gets the same filter, which keeps the two pipelines identical.

matchesMd5 treats a blank md5 as a match, so resources that declare no digest keep working. It compares case-insensitively after trimming, and an unreadable file returns false. I'm also switching the import and call from FileDownloader to DownloadManager.download, in line with the other callers. The test should pin down that an uppercase digest of "abc" matches, that a wrong digest does not, and that a missing file does not.